The comments in GradientBarRenderer and the other bar chart renderers refer to methods by short names like b1(), K(), E() and a field called buffer.b. None of these exist in the code under those names. The code actually calls getEntryCount(), getGradientColor(), getBarBorderWidth() and buffer.buffer. Readers cannot tell what the comments mean or match them to the code they describe. The comments should name the real methods and fields, and the logic should stay exactly as it is.

In GradientBarRenderer the comments explain how the shadow count is worked out. It comes from the entry count times phaseX, rounded up and capped by Math.min. They also say that buffer.buffer holds four floats per bar after pointValuesToPixel, that the per-bar gradient from getGradientColors() overrides the shared one, and that the border is drawn only when the border width is positive. The explanations are correct, but they cite identifiers that are unclear: b1(), buffer.b, K(), E(). The surrounding statements call dataSet.getEntryCount(), buffer.buffer, and the gradient and border-width getters. The fix is to rename each reference in the comments to the identifier the code really uses. I won't rewrite the prose, because the worked example still holds: 10 entries with phaseX 0.25 gives ceil(2.5) = 3 shadows.

The same stale names appear in BarRoundChartRenderer, TieredBarRenderer, SolidBarRenderer and LowBarChartRenderer. Those need the same substitution: J0() becomes getHighLightAlpha(), I()/J() become isInBoundsLeft()/isInBoundsRight(), j()/f() become contentTop()/contentBottom(), u() becomes isStacked(), and so on. Otherwise readers meet inconsistent vocabulary from one renderer to the next. Other renderers may use the same names and still need a grep. This only touches comments, so behaviour does not change and no test is needed beyond confirming the build still compiles.